The freeze engine has three robustness gaps. The per-session rules cache is read, replaced and destroyed from different threads with no coordination. When the database lock fails, the error is reported but the freeze keeps running against an unlocked database. Any exception that is not an ABOException is only written to debug output, so the progress looks successful. The freeze should stop cleanly on a failed lock, report unexpected exceptions to the caller, and use the cache consistently.

At present, m_cachedRules is a static map keyed by BO session id. The rules-building method puts a freshly compiled ABORules into it, while getRules and destroyRules read and remove entries, and none of these coordinate. Concurrent sessions, or an init racing a release for the same session, can therefore interleave on the map. I make getRules and destroyRules static synchronized. I wrap the put in a synchronized (ABOFreezerEngine.class) block, which is the same monitor. I keep compiling outside the lock so a slow compile does not block other sessions. destroyRules calls getRules while already holding the class lock; that is fine because the lock is reentrant.

In the freeze worker, when ABODLAccess.lockDatabase returns false, the code calls error(createDbIsLockedException(...)) and then simply carries on into ABOOutManager.get and the import. I call ending() and return right after the error. The early return happens before the try whose finally calls ending(), so I must call ending() myself. Also abodi has not been created yet, so there is nothing to clean up. In the generic catch (Exception ex) branch I keep the debug print. I also convert the exception with ABOExceptionHelper.createException and pass it through createError to error(), so the progress reports it. Tests should cover three things: a locked database ends with error 4002, ending() is called, and no import runs; a runtime exception during the freeze shows up as a progress error; and release racing with init leaves the cache consistent.